Each time the DVR service connection is re-established, the client registers yet another recovery listener. After several reconnects, a single recovery re-registers the DVR listener several times, and the listener list keeps growing. Each client instance should have exactly one recovery listener, however often it reconnects.

Today the stub-fetching method in Dvr looks up the binder, wraps it into an IDvr stub and stores it in mDvrStub. It then unconditionally passes a new anonymous IRecoveryStatusListener to Recovery.getInstance().registerRecoveryListener, and that listener calls registerDvrTyListener. Since this method probably runs again after every service death, listeners pile up in Recovery. Each recovery event then fires registerDvrTyListener once per accumulated listener. I'm adding an instance field, mRecoveryListenerRegistered, and registering only when it is still false. The sibling clients (Vehicle, Air, Source, AutoSettings, HaseWifiManager) get the same guard. An unregister-then-register approach would need Recovery to support removal, which I haven't confirmed.

Some of those siblings also clear their cached callback before re-registering. For Dvr I keep the callback body unchanged, but whether registerDvrTyListener skips work when something is already cached still needs a look. The flag is a plain boolean, so concurrent first calls could still race. A test should trigger several reconnects followed by one recovery and pin down that registerDvrTyListener runs exactly once.